When a speed test is stopped partway, for example because the user leaves the screen, it keeps going underneath. Download and upload progress, completion and error callbacks still reach the screen's listener. A ping that was already in flight can still lead on to the next measurement. The screen then gets updates for a run the user has abandoned, and work continues after the user is gone. After stop, the scanner should report nothing more and begin no further test, however late the running measurement calls back.

Today stop() only cancels the tasks. For mPingTask it calls cancel(true), and only when the status is RUNNING. It does nothing to the listeners wired into the download and upload measurements. Each of those anonymous listeners implements onProgress, onCompletion and onError. They fire on the speed-test library's own threads and post straight to mSpeedListener through mActivity.runOnUiThread. Cancelling an AsyncTask does not stop those callbacks. It does not stop the ping task's background body from finishing its work either. That body logs the ping entity and then, when entity.isResult() is true, stores the ping time in mInternetSpeedModel. From there it probably moves on to the next test.

So the cause is that nothing records that the caller has given up. Every path that reports or continues runs unconditionally. I could try to reach into each task and detach its listener from the socket, or interrupt the socket. But the listeners are created inside the tasks, and the socket's own cancellation behaviour would need checking. A single flag is simpler. stop() sets it, and every callback checks it first, which covers all six reporting methods and the ping continuation the same way. It has to be volatile because stop() runs on the UI thread and the callbacks run on worker threads. I check it at the top of each callback, before any logging or model update. In the ping task the check goes right after the diagnostic logs and before the isResult branch, returning null so that no result is stored and nothing further starts.

One edge case remains. A callback can pass the check just before stop() runs and still post its runOnUiThread. The flag narrows that window but does not close it. A stricter fix would re-check inside the posted runnable, and I should weigh whether that is worth it here. The flag is never cleared in this class, so a stopped scanner stays stopped. Whoever restarts a test probably makes a new instance, and I should confirm that before relying on it. Calling stop() twice is harmless.

The flow-based test code around the activity needs attention at the same time. In the download flow, a failed download ends the repeat without onCompletion, so the flow would hang. I add a listener whose onError closes the channel with the message. In the activity, the catch blocks for ping, upload and download currently swallow the error and leave the sequence stuck. Each one should emit a fallback value so the chain goes on. Ping emits the pair (-1, NaN), the same shape as when every ping is lost. Upload and download emit a zero-speed pair so the screen finishes with what was measured.

I also need to check the other places that drive this scanner. Anything that calls stop() on teardown should still do so. Nothing should depend on a final callback arriving after stop, because none will come.

A test should build the scanner, call stop(), and then drive each listener method for both download and upload. It should assert that mSpeedListener gets no success, failure or progress calls. A second case should deliver a ping result after stop and assert that the model is not updated and no download begins. A control case without stop should confirm that reports still arrive as before.